The main screen no longer matches the dialog and session classes it uses. Those classes now name the update-dialog listener, the timed dialog's button text setters and click callbacks, and the session's home-tab check differently, so the main activity does not build and the new Robolectric tests of the main screen cannot run. The screen should build again and behave as before. The home tab still depends on the user's flag. The update dialog still downloads from the version info's URL when accepted. The real-name and password prompts still show "立即前往" and "切换账号" and still go to the right screens.

Right now the main activity reads `showHomeTab` once, when it is created, from `UserSession.isShowHomeTab()`. It sets the update dialog's accept callback with `setOnUpdateListener`, which calls the presenter's `downloadApk(info.getUrl())`. The real-name and password prompts are built on `TimingDialogFragment` through `setConfirmText`, `setCancelText` and `setOnDialogClickListener`, with `onConfirmClick` and `onCancelClick` overrides. These are the names the collaborators used to expose. They now speak of positive and negative buttons, a plain `setListener`, and `isUserFlagNotSix` on the session, so every one of these calls is stale.

I could put the old names back as aliases on the dialogs and the session, but that leaves two vocabularies for one concept. The new test helpers also already talk about a "positive (true) or negative button". So I'm moving the activity onto the current names and leaving its behaviour alone. The mapping must stay exact. "立即前往" was the confirm text, so it becomes the positive text and its click still opens `RealnameActivity` or `SetPasswordActivity`. "切换账号" was the cancel text, so it becomes the negative text and its click still dismisses with `dismissAllowingStateLoss` and, in the password prompt, still calls `SessionHandler.jumpToLogin()`. Swapping the two anywhere would silently send users to the wrong place.

The home-tab line carries the most risk. I'm assuming `isUserFlagNotSix()` is what `isShowHomeTab()` used to compute, true meaning the tab is shown. That still needs a look in `UserSession` before I rely on it, because the name describes a flag value rather than an intent. The field is still read only at construction, so a session change mid-activity still won't rearrange the tabs. The update dialog keeps capturing `info` in the lambda, so the URL used is still the one from the version info that was shown. Other callers of these dialogs elsewhere probably need the same renaming, and I should search for them.

A test should log in through the login screen and confirm it lands on the main activity with the home tab visible. It should then switch across team, sale and mine by their radio buttons. For each timed prompt it should tap positive and check that the expected activity starts, and tap negative and check the route back to login. Accepting the version dialog should start the download with the given URL, and a user whose flag hides the home tab should not see it.